Exam entries expose their parsed date only as a method call, so the records code can't read it as a plain property, null-check it and use it directly when filtering, sorting and picking the next exam. Exam dates should be a readable property, parsed once, and stay out of serialized data.

Today `ExamEntry` has a `getDate()` function that re-parses `time` on every call, and `daysFrom` calls it too. The records code wants `it.date` and relies on a smart cast (`it.date != null && !it.date.isBefore(today)`), and it sorts by `it.date`. A Kotlin function named `getDate` does not become a `date` property, so that code won't compile. A custom getter would compile, but it can't be smart-cast because it isn't a stable value, and it would still parse on every read. So I'll make `date` a body `val` set from `parseDate(time)`. Since `time` is a `val`, computing the date once is correct, and `daysFrom` can read the field.

A body property with a backing field in a `@Serializable` class would be serialized. There is probably no `LocalDate` serializer for it, and I don't want it in stored JSON anyway, so I mark it `@Transient`. That is allowed because it has an initializer, and it is recomputed on decode. Tests should check that `date` parses the supported formats, gives null for a null or impossible `time`, and that a round-trip through JSON has no `date` key but restores the date.